The old word book sync encrypts its request payload with a literal text written straight into WordbookSync, not with a key kept alongside the app's other request keys. Sync requests are probably unreadable on the receiving side. The sync should use a properly managed key.

Right now WordbookSync puts the whole payload, passport included, into "cipherText" by calling CipherUtils.encrypt with the literal "YOUR_WORDBOOK_API_KEY". Only the debug flag, "0", is sent in the clear. The other request keys, such as OCR_RESPONSE_KEY and DECRYPTION_KEY, already live as constants in the Java class ApiKeys. This sync is the odd one out, with its key buried in a string inside the request-building code. I could swap the literal for a different inline string. I'd rather give ApiKeys its own documented entry for this sync and reference it from here, so every key sits in one place and can be changed without touching request code. Kotlin reads a Java static final field directly, so the only other edit here is importing security.crypto.ApiKeys. The JSON shape and the UTF-8 body encoding stay as they are.

A test should pin down that the "cipherText" of a sync request is produced with the ApiKeys value. The other word book work going on alongside, such as committing the migrating fragment at once and the broader wordbook tests, is separate from this fix.